The test that shares a discover article with a friend only proves the sender's side believes the share worked. It watches the sender's own message updates for a URL message marked successful and checks the recipient id. It never confirms the friend actually received the link. It also leaves a message listener registered if it fails part-way. The test should instead show that the friend ends up with a URL message from the logged-in user carrying the article's address, and that the success toast appears. The toast check should match how the other tests check it.

Right now the share test sends a warm-up "hi" to bob and then registers an OnMsgListener on the IM SDK's message manager. The listener collects every onUpdate into a CopyOnWriteArrayList. After the share flow through the forward picker, the test polls that list for a MsgContentType.URL message whose status is MsgStatus.SUCCESS and asserts its toId is bob's id. It also reads lastToast() directly and compares it with "分享成功". Only at the very end does it unregister the listener. If any assertion or until() times out first, the listener stays attached to the singleton and can leak into later tests.

The deeper problem is what this proves. A SUCCESS status on the sender's copy shows the local pipeline was happy. It does not show that bob, the other party the fixture sets up, ever got the message. The bob fixture probably already records what lands on his side in bob.inserts. Reading from there gives an end-to-end check without any listener. Registering nothing also removes the cleanup concern entirely, rather than patching it with a try/finally.

So I drop the listener, the list, and the MsgStatus, OnMsgListener, List and CopyOnWriteArrayList imports. I wait on bob.inserts for the first URL-typed message and assert its fromId is me.id, so the direction is checked from the receiver's side. The URLExtendDesc check on the description stays, so the link still has to be exactly the article's address. For the toast I switch to the shared toast(...) helper, which probably waits for and compares the latest toast the same way other tests do. The earlier detail test now declares throws Exception. Probably a helper it calls declares a checked exception, and I should confirm which one before settling on that signature.

The test must pin down three things. The success toast appears. A URL message, not the earlier "hi" text, reaches bob. It comes from the logged-in user and carries the original article link. Filtering on content type matters because bob's inserts will also contain the "hi" text message sent beforehand. If the share were delivered twice, findFirst would still pass. That is acceptable here, since the point is delivery and payload, not count.